Some barcode scanners send codes containing a minus sign as key presses. When such a code is scanned into the stock-take (盘点) scan field, the field should hold exactly what was sent, minus sign included. It should not drop or alter characters, so that the lookup finds the right good.

After 开始盘点, the scan field tv_inventory_scan takes what the scanner types. A code like 1-2 probably does not arrive intact today. The likely cause is that the field is set up for numeric input, or has a digits filter or key listener. A signed-number filter would accept a leading minus but reject one in the middle, so the minus key is swallowed. The Enter the scanner sends at the end may also add a newline or reset the text. I still need to check how the field and its Enter handling are configured. I would rather widen what the field accepts than special-case the minus key in a key handler, because a handler would miss other characters scanners emit.

The test should send real key events, not set text. It sends KEYCODE_1, KEYCODE_MINUS, KEYCODE_2 and KEYCODE_ENTER, with a short settle first so the page is ready. It then asserts the text is exactly "1-2", so neither the minus nor the Enter changes it. After that, the existing type-and-search step with 6901234567892 must still find the good and show its stock.